The login job tests cover signup, profile completion and the main screen, but nothing exercises binding a new phone number to an account that is already logged in. A test is needed for that flow so a regression in the binding backend call or in the local user state gets caught.

LoginJobsTest already has helpers for these flows: `newPhone`, `main(phone)` to reach a logged-in state, `driver.start`/`settle`, `type`, `click`, `toast`, and a fake `backend` that exposes `lastSmsCode` and `user`. The phone-binding screen, BindPhoneActivity, has no coverage. I'll log in with one number, open BindPhoneActivity directly through an Intent rather than navigating menus, and then enter a fresh number. After requesting a code, I read it back from the backend, fill in the password and its confirmation with the same value, and submit through the toolbar's right action.

The test should pin down what the user sees and the resulting state. The toast should read "绑定成功" and the activity should be finishing or destroyed. On the backend side, the stored user for the new number should carry the logged-in user's id, which proves the existing account got the number and no new account was created. Its password should equal `CommonUtils.md5("secret3")`. Locally, `UserManager`'s user data should report the new mobile number. The settle waits give the code request and the submit time to complete.